The custom-property table pager adapter is full of single-use local variables. A `LayoutInflater` gets grabbed only to call `inflate` once. A `LayoutParams` gets built only to be passed straight to `setLayoutParams`. A child `View` gets fetched only to call `findViewById` on it, and an `int` max-line count gets read only to be handed to `setLines`. This clutter makes the table-building code longer and harder to scan than it needs to be. I'd like these spots tidied into direct expressions. Rendering and line-count behaviour must stay exactly as they are now.

In `ViewPagerCustPropContentAdapter`, `instantiateItem` and the table-building routines inflate `item_fragment_cust_table` and `item_cell_cust_prop`. They size each header cell's `FrameLayout` with a `LinearLayout.LayoutParams(Width, WRAP_CONTENT)` and then equalise line counts across a row by calling `setLines` on each `LayoutedTextView`. In every one of these spots the code first assigns an intermediate to a local, uses it exactly once, and never touches it again. There is no bug here. The aim is readability: fewer names in scope and less vertical noise in already long methods.

The fix is to inline each temporary at its single use. `LayoutInflater.from(context).inflate(...)` replaces the inflater local in three places. The `param1` layout params go directly into `setLayoutParams` in two places. `table_row.getChildAt(j).findViewById(...)` and `tableRow.getChildAt(i).findViewById(...)` replace the `container`/`view` child locals. The `maxLine` ints in the try and catch branches become direct arguments to `setLines`.

I also considered the opposite tidy-up, which is hoisting a single `LayoutInflater` into a field or into the top of the method so it isn't looked up repeatedly. That would change object lifetimes and touch code beyond these spots. `LayoutInflater.from` is cheap, so inlining keeps each change purely local. The outer `View view;` declaration in `instantiateItem` stays as it is, because later code in that method probably uses `view`.

I need to check one edge case carefully. In the line-count loop, `rowMaxLines.get(i - 1)` sits inside a try that catches `IndexOutOfBoundsException` and falls back to `rowMaxLines.get(0)`. After inlining, the `get` call still runs inside the same try block, before `setLines` is invoked. A bad index still throws the same exception and still takes the same fallback, so the control flow is identical.

The element type of `rowMaxLines` is presumably `Integer`. If so, inlining keeps the same auto-unboxing into `setLines(int)`, and a null element would throw exactly where it did before. The `maxLines[0]` array access in the other loop is left untouched. Evaluation order doesn't change either. For example, `getChildAt` is still called before `findViewById`, and no argument moves relative to a side effect.

No other files need to change, and no method signature or public surface is affected. The `inflater`, `param1`, `container` and `maxLine` names are declared in separate blocks. I should confirm that none of them is referenced later in its block, since that would leave a dangling reference after inlining. A compile will catch that immediately.

For verification, a render test or screenshot comparison of the pager page should show unchanged output. Header cells should keep the `cell_bg` background and the `Width` by wrap-content sizing. Every cell in a row should still share the row's max line count, including the fallback to the first row's count when `i - 1` falls outside `rowMaxLines`. Header cells should still be bold black text. A unit test driving the adapter with a row whose index exceeds `rowMaxLines` would pin down that fallback path specifically.